The error-code handling in SendApplyActivity passes a bare `0` as the duration to every toast it shows. A reader cannot tell what that number means without looking inside ToastUtil. The toasts should state their short duration by name, so the intent is clear and stays correct if the helper's duration values ever change. What the user sees should stay the same.

When a send-apply request fails, the switch on `codeWapper.code` shows a toast for codes 1104, 1003, 1111, 1130 and 1013, and calls `showAlreadyApplied()` for 1105. Each toast call, whether `toastNormal` or `toastFail`, passes a literal `0` as its second argument. That is a magic number tied to whatever ToastUtil does internally. I'll replace each literal with `ToastUtil.LENGTH_SHORT`, the named constant the helper offers. It probably holds the same value as the old `0`, but I need to check that before relying on it; if it differs, the visible toast length changes.

I'm deliberately not changing anything else in the switch. The 1013 case still falls into `default`, which only breaks, so its behaviour stays as it is. A test, or at least a manual check, should confirm two things: each handled code still shows the same string resource with the short duration, and 1105 still routes to `showAlreadyApplied()`.